Equality on several data classes breaks the equals/hashCode contract. Two equal dummy transfer objects can hash differently. IndicadorEnquesta and IndicadorEnquestaTmp throw NullPointerException when compared or hashed before they are persisted or fully filled in. Comparing and hashing should work on any instance and stay consistent, so these objects behave in sets and maps.

DummyDataTransfer's hashCode mixes in text2, text3 and the three int values as decimal strings. Its equals, as far as I can tell, looks only at text, so two objects that compare equal can get different hashes. The clean fix is to hash only text, matching equals, rather than widen equals. IndicadorEnquesta and IndicadorEnquestaTmp call id.equals, valor.hashCode, data.toString() and so on directly. The IndicadorEnquesta javadoc even says any null field, id included, throws, so a freshly constructed row cannot be compared or hashed. I could special-case id, but any field can be null, so I'll switch every comparison to Objects.equals and Objects.hashCode, and use String.valueOf for data. That way null equals only null, and equals and hashCode keep treating data the same way.

The javadoc needs rewording to match. In the test I want to pin down several things. Two equal transfer objects must share a hash. An unsaved IndicadorEnquesta must be unequal to a populated one without throwing. Two fresh instances must produce the same hash. Two empty IndicadorEnquestaTmp rows must be equal with matching hashes.